On the verify-email screen, requesting a code a second time starts a new 60-second countdown while the previous one keeps running, so the button label flickers between the two timers. A timer also keeps running after the screen is destroyed. Only one countdown should run at a time, and none should outlive the screen.

In onSendCodeSuccess, VerifyEmailFragment builds a fresh CountDownTimerUtils on tvObtainCode (60000 ms, 1000 ms ticks) and starts it. The old reference in mCountDownTimerUtils is simply overwritten, and the earlier timer is never stopped. If a second send succeeds before the first countdown ends, two timers update the same TextView. Nothing cancels the timer when the fragment goes away either, so it can go on ticking against a view that no longer matters.

I'll cancel any existing timer before creating the new one. The null-safe call covers the first send, when the field is still null. I'll also cancel it in onDestroy, before calling super. I could keep one timer and restart it, but a new instance per success matches the current code. I still need to check that CountDownTimerUtils exposes cancel, which it probably does as a CountDownTimer subclass. Tests should check that two quick successes leave only one active countdown, and that destroying the fragment stops the ticks.